The constraint lambdas for the transfer send screen are written against types and members whose names say nothing, such as H1.e_2, constrainScope.c, H1.D_2.a_2.a and H1.v_2.d. That makes it hard to tell which edges are linked or what size the container gets, and risky to change. I want these constraints expressed with the ordinary ConstraintLayout Compose API, so anyone can read them as start/end/top/bottom links and width/height settings. Layout behaviour must stay exactly the same: the container stays pinned to the parent on all four sides and fills that space.

ConstrainedLayoutLambda takes an H1.e_2 scope. It reads the parent reference from constrainScope.c and links four anchors to it: d to the parent's b, f to d, e to c, and g to e. Each link uses 0.0f and a trailing 6, which is probably a defaults mask that leaves the margins at zero. Sibling lambdas use the same field letters, and their comments make the mapping clear: d is start, f is end, e is top, g is bottom, and c on the scope is the parent. After the links, two H1.x_2 values wrapping H1.v_2.d are pushed onto constrainScope.b through H1.g_2 and H1.d_2. Those are almost certainly the width and height tasks.

I'll retype the object as (ConstrainScope) -> Unit and use parent.start/end/top/bottom with linkTo, whose default margin is zero. For the size I'll assign width and height to Dimension.fillToConstraints instead of adding tasks by hand, because those setters queue the same work in the same order. I'm inferring that H1.v_2.d is fillToConstraints from the container filling its constraints, so I want to confirm it before relying on it. Keeping the links before the dimensions preserves the existing order.

This has to happen together with TopAnchorConstraint, TopEndAnchorConstraint, AnchorBoxConstraint, ConditionalConstraint and TransferSendContentLambda, so that the scope types agree throughout. A test should lay out the container inside a ConstraintLayout and check that its bounds equal the parent's on every edge, with no margin.